On PlayStation the face-button images in cheat codes do not match their Xbox counterparts. Column 9 shows Triangle where Xbox shows B, and the PS columns 9–11 are out of order. The result is a wrong button sequence for PS players. Each face-button column should show the equivalent button on both platforms: A/Cross, B/Circle, X/Square and Y/Triangle. A test should lock this pairing in.

Today the PS branch of the image switch in SQL_Template maps index 8 to ps_button_x, 9 to ps_button_dreieck, 10 to ps_button_kreis and 11 to ps_button_viereck. The comment says the index order is the same on both platforms, and the test already expects xbox_button_b at image09. So on PS, image09 resolves to Triangle while on Xbox it resolves to B. That is the wrong button. Circle is B's counterpart. I reorder the PS cases 9–11 to kreis, viereck, dreieck so each index names the same physical position as on Xbox.

The fix belongs in the PS branch, not the Xbox one. The Xbox test expectations for image09 and image08 already hold, and moving the Xbox side would shift what Xbox columns 9–11 show. I also spell the pairs out in the comment so no one reorders one branch alone. In CheatsTest, image08 stays as it is. I correct the PS expectation for image09 to kreis and add assertions for image10 and image11 on both platforms. Together these pin every face-button pair. The existing loop over indices 0–11 still runs after them.